The pass-through settings class hard-codes the numbers 0, 1 and 2 as feature IDs for behaviour, transport type and properties. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the deployment package's feature order ever changes, these numbers silently point at the wrong feature, and nothing catches it at compile time. The class should use the package's named feature IDs instead, the way the neighbouring model classes are moving to. Behaviour must stay exactly the same, and the class comment should stop warning readers to keep numbers in step by hand.

Right now PassThroughImpl passes bare integers as feature IDs. setBehaviour sends a SET notification with 0, and setTransportType sends one with 1. The reflective switches also branch on 0, 1 and 2. eInverseRemove handles only 2, removing the property from the contained list with basicRemove. The class Javadoc admits the weakness: these IDs "must stay in step with the package's feature order". Nothing enforces that. If a feature is inserted or reordered in the metamodel, listeners get notifications tagged with the wrong feature, and eGet or eSet quietly route to the wrong accessor.

The fix is to refer to the package's named constants, DeploymentPackage.PASS_THROUGH__BEHAVIOUR, PASS_THROUGH__TRANSPORT_TYPE and PASS_THROUGH__PROPERTIES, everywhere a literal is used now. ProjectMetadataImpl, ProjectDetailsImpl and StartTaskImpl are getting the same treatment with their own package constants, so this keeps the model classes consistent. I could instead look the ID up at runtime through eClass().getFeatureID or the package's EAttribute accessors. That would not work in a switch, though, because case labels need compile-time constants, and it would add a lookup to every set call. The generated-style constant is the conventional EMF shape, and it lets the compiler track the value. I need to confirm that these constants are declared as static final int constant expressions, or the case labels won't compile. I also need to check that DeploymentPackage is reachable from this class without a new import.

The constants have to resolve to 0, 1 and 2 respectively, so that nothing observable changes. That is the point of doing this as a pure refactor. I'll confirm the values against the package interface before relying on them.

Everything else in the methods stays as it is. setBehaviour still notifies even when old and new are equal. eSet for properties still clears the list and then adds all, so it remains a replacement and still casts newValue to a collection. eUnset still resets to BEHAVIOUR_EDEFAULT and TRANSPORT_TYPE_EDEFAULT and clears properties. eIsSet still treats a DISCARD behaviour as unset and compares transportType against its default with the null-aware check. Unknown IDs still fall through to super in every switch. I'm touching only the labels and the notification arguments, and rewording the class comment so it names the PASS_THROUGH__* IDs instead of demanding manual bookkeeping. The inline comment just above the fields still lists the numeric mapping. It probably deserves a look so it doesn't drift from the constants.

A test should pin the notification feature IDs. Attach an adapter, call setBehaviour and setTransportType, and assert that each notification's getFeatureID equals the matching constant. It should also check that getFeature resolves to the behaviour or transportType attribute of the PassThrough EClass. A reflective round trip through eSet and eGet, using the structural features looked up from eClass(), should return what was set for all three features. eUnset should restore the defaults, and eIsSet should report false afterwards. Moving a property from one PassThrough to another should leave it only in the new container's list, which exercises eInverseRemove.

Finally, I'll run the existing deployment model tests to make sure serialization and any editors listening for these notifications behave the same, since any mismatch between constants and literals would show up there first.